The bare die component class still refers to inherited attribute descriptors and stored values by short positional names (a4 through a11, d1 through d3) that either no longer resolve or say nothing about which EXPRESS attribute they stand for. It needs to use the descriptive inherited names for the product definition relationship and property definition parts, so it builds against its parents and can be read without a slot map. Behaviour must not change: the same partial-value slots are read and written, null data still clears every field, and the attribute accessors and used-in lookups return the same results.

Today this class works through bare positional identifiers. The used-in lookup for relating_product_definition passes a7$, the related_product_definition accessor returns d1$, and the definition and id accessors return d3$ and d2$. setAll and getAll move the product definition relationship fields through a4, a5, a6 and a7 at entityValues[5], and name and description through a9 and a10 at entityValues[7]. The two redefined slots are checked against a8$ and a11$ and never stored. The comments describe the same mapping with the same opaque names, including a note comparing the d-numbering with CAssembly_module_design_view.

The need is that these names now appear to be declared in the ancestors, CPhysical_component or CAssembly_component, under descriptive names. Other classes in the hierarchy are being moved to match their own parents, and CRouted_physical_component's usage part goes the opposite way, back to a0 through a4 and a2$ through a4$. So the naming follows whatever each class actually inherits. This file should use what its own parents declare: relatingProductDefinitionAttr and relatingProductDefinitionValue, idValue, nameValue and descriptionValue, redefinedAttr, identifiedItemAttribute for the slot at entityValues[7] position 2, relatedProductDefinitionDerived, definitionAttribute, idAttribute, and the plain name and description fields. I still need to confirm that each one resolves to the intended inherited member and that none is shadowed by a local.

I am only renaming references, not redefining anything locally or adding accessors. Declaring private copies here would break inheritance and the sharing that makeUsedin and checkRedefine depend on, and keeping the old names through aliases would keep both vocabularies alive. a1, a2, a3, a2$ and a3$ at entityValues[4] are left as they are. They still resolve, and this task does not touch them.

Edge cases are mostly about keeping things symmetric. In the null branch, relatingProductDefinitionValue must still go through unset_instance with its current value, like a2 and a3, and the string fields must still go to null. In the non-null branch, the slot indices do not change: entityValues[5] positions 0 through 3, a checkRedefine at position 4, and entityValues[7] positions 0 and 1 with a checkRedefine at position 2. getAll must write the same slots and keep tag 12 on the two redefined positions. A further risk is that the entityValues[7] fields are now called name and description while entityValues[5] uses nameValue and descriptionValue. Swapping them would compile but silently put the data in the wrong place, so I have to check each assignment pair against its slot.

Other things that change with this: the comments need to stop citing a7$, d1$, d2$, d3$ and a7. They should say that definition and id are derived attributes 3 and 2 declared in CAssembly_component, and that related_product_definition is derived attribute 1. The setAll comment lists the instance fields passed through unset_instance, so it must name relatingProductDefinitionValue. Sibling classes that extend the same parents will probably need the same treatment; that still needs a look.

A test should pin down a round trip: fill a ComplexEntityValue, call setAll, then getAll into a fresh one, and compare entityValues[4], [5] and [7] slot by slot, including tag 12 on the redefined positions. A second case passes null and checks that every field is cleared and the instance references are unset. Finally, attributeRelated_product_definition, attributeDefinition and attributeId should return the same EAttribute objects the parent declares, and usedinRelating_product_definition should find an instance whose relating product definition is the given super_type.